The merge paths for the nested context and profile fields in UpdateUserProfileRequest call builder methods with opaque names (g, k with a field r, v0). Nobody can tell what merging does. They should use the readable protobuf-lite builder API, matching the other request and response messages.

When a context or profile is already set, the merge helpers create a builder from the existing UserContext or UserBase. They call builder.g(), then builder.k(builder.r, value), then cast builder.v0() back to the message type. From the surrounding flow, g probably ensures a private copy, k merges the incoming message into that copy, and v0 builds it without an initialization check. That is my inference; nothing in the names says so. I'll express the same steps through the standard methods, mergeFrom(value) followed by buildPartial(). The other paths stay as they are: the null check that throws NullPointerException, and the direct assignment when no usable existing value is present.

The same three-call pattern sits in AddPointsRequest, GpExpiredPurchaseRequest/Response, VerifyRedemptionCodeRequest/Response, ThirdLoginRequest and FeedbackRequest, so those get the same treatment. Other files still need a look. A test should pin down two cases. First, merging a partially populated value into an existing context or profile keeps the fields the new value leaves unset and overwrites the ones it sets. Second, the result is a built message, not the builder.